The path-style controls (colour, alpha, stroke width and stroke effect) still treat the selected type-four overlay as the old path class from the scrapbook item package. The rest of the editor now uses the shape package's overlay hierarchy, and the old path class is being retired. If these controls keep depending on it, they break once that class is gone or stop matching what the view actually returns as the selection. They should work on the shape-package type, and behave exactly as they do today for fill, stroke and fill-and-stroke items.

Each button handler in this click listener follows the same steps. It takes the selected item from `host.activity.scrapbookView.getSelectedSbItem()` as an `OverlayItem`, does nothing further when it is null, and checks `OverlayItem.isTypeFour`. It then casts to `MyPath` from `com.fenleza.scrapbook.item` and reads `getStyle()`. The resulting `Paint.Style` drives the branching. FILL and STROKE open their own colour container. FILL_AND_STROKE first asks which part to colour. Alpha is refused for STROKE, and stroke width and stroke effect are refused for FILL. The only thing that ties this file to the scrapbook package is that cast target and its import.

The selection type already comes from `com.fenleza.shape`, and the collage handler is moving from `ShapeBase` to `OverlayItem` and already imports `RectShape`. So the type-four item now probably lives in the shape package as `RectShape`. Casting to `MyPath` there would at best keep a dead dependency alive and at worst throw at runtime. I will switch the import and every cast to `RectShape`, keep the local name `myPath` so the handlers stay readable, and reword the comment so it names the new cast. I am keeping the existing `isTypeFour` guard plus cast rather than adding a style accessor on `OverlayItem`. That pattern matches the sticker handling elsewhere and keeps this a pure type migration without widening the base class.

The cast is only sound if `isTypeFour` is true only for `RectShape` instances. I still need to confirm that in `OverlayItem`, because any other type-four class would now fail with a ClassCastException. I also need to check that `RectShape.getStyle()` returns a `Paint.Style` with the same meaning the old path class had. The three-way switch depends on FILL, STROKE and FILL_AND_STROKE all being reachable. Beyond this file, `PathStyleListener` and any other code that takes or casts to `MyPath` probably needs the same switch. Some receiver methods may have `MyPath` in their signatures, so I have to search for remaining references before the old class can go.

A test should select a `RectShape` set to each of the three styles and press every button. It should check that colour opens the right container or target list. Alpha should be offered for FILL and FILL_AND_STROKE and warned for STROKE. Stroke width and effect should be offered for STROKE and FILL_AND_STROKE and warned for FILL. It should also cover the case with no selection and the case where the selection is not type four, where nothing should happen and no cast exception should occur.